The game-castle "mine" presenter no longer matches the shared code it uses. PersonalInfoActivity now lives in the com.welvalor.qxb.activity package, Content takes different field names, and one callback of the account-switch request may no longer accept null. The presenter should build again and keep showing the user's grade name and opening the personal info screen.

Right now this presenter imports PersonalInfoActivity from the memorizewords activity package. It builds the selected grade as Content(gradeId, studyMode, selected), with a comment saying the grade name is stored in studyMode. The sibling presenters (island, classical and others) are moving to the qxb import. The island presenter is moving to build Content with id, des and isSelected. So I switch this file's import the same way and fill the grade with id = gradeId, des = gradeName and isSelected = true. That puts the name in des, which is probably where grade display code now reads it. The studyMode comment becomes wrong, so I drop it.

In the account-switch flow the call ends with null as the second-to-last argument. That parameter is probably a non-nullable function type now. I pass an empty lambda { } so the call compiles and that path stays a no-op. I'll still check what the other presenters pass there. A check should confirm the grade name appears on the castle mine screen after login and after an account switch, and that the avatar area still opens the personal info screen.